Spacing in our Compose screens is done through several near-duplicate helpers with different names and homes. There are VerticalSpacer and HorizontalSpacer, there are the WithModifier variants, and some code still uses copies from an older components package. Contributors can't tell which one to use, and the duplicates drift apart. We want one pair of vertical and horizontal spacing composables, named consistently and used everywhere.

This auto-delete settings screen imports HorizontalSpacer and VerticalSpacer from app.ui.commons. It uses them for a fixed 8 dp and 16 dp gap around the auto-delete row, and for an 8 dp gap between an icon and the sender text in the rule list. Other screens reach for HorizontalSpaceWithModifier and VerticalSpaceWithModifier from the same package. A few still import VerticalSpacer or VerticalSpaceWithModifier from a separate components package. So the same idea exists under at least four names and two packages. I'm converging on HorizontalSpace and VerticalSpace in app.ui.commons, which take width and height. Every call site here only passes a size, so the call sites need nothing beyond the rename.

In this file that means swapping the two imports and the three calls. The same mechanical swap has to happen in every caller, including the activity and card code still pointing at the components package. I still need to check whether the old definitions can be deleted or whether anything passes a modifier argument to them. A build is the real test, since any leftover import of an old name fails to compile. A quick look at a couple of screens should confirm the gaps are unchanged.